Network addresses with a port part that is not a number, such as "10.0.0.5:port" or a blank port after the colon, are not clearly rejected. They should fail with the usual invalid-argument code. Also, starting a transaction that is already open should send nothing to the printer, so the page is not started twice.

Today selectInterface already returns 1004 for a malformed host such as "10.0.0" or "a:b:c", and a plain address falls back to port 9100. The part after the colon is probably parsed without a guard. A word like "port" or a lone space then probably either throws or slips through instead of returning 1004. I want the port checked the same way the host is: it must be all digits, and anything else returns 1004 before any state is stored. This should hold for interface 2 as well as 1. Trimming a blank port and falling back to 9100 would hide a typo, so I reject it instead.

For setTransaction, a second call with 1 while a transaction is open should return 0 and emit no bytes. The network test checks this with the existing byte expectation, which contains START_PAGE only once. I also need to look at whether setTransaction(0) without an open transaction should stay silent in the same way.